The chunk download worker records its failure reasons as bare integers: 1 for connect or read failures, 2 for a 403, and 3 for other unexpected HTTP responses. The coordinator compares against the same numbers. Nothing ties the two sides together, so a reader cannot tell what a code means, and a renumbering on one side would silently break error handling. The codes should be named and shared.

In `ChunkDownloader.run`, a 403 sets `hasError` and `lastError = 2`. Other unexpected response codes set `lastError = 3`. An IOException during connect or read sets `lastError = 1`, then sleeps 3000 ms before retrying unless the thread is interrupted or paused. `Moderator` reads these values back through `Chunk.getLastError()`. It treats 2 or 3 as fatal, and it reports 2 or 1 to `listener.OnError`. The meaning lives only in comments and matching literals across two classes.

I'll put named error codes in a shared constants class that both classes import. The workers assign them and the coordinator compares against them, instead of each side defining its own. The values have to stay 1, 2 and 3, because chunk errors are probably persisted by `dbTracker` and listeners may already switch on the numbers. `Moderator` should move its task-state literals to names in the same pass. The literal 6 still needs a look. A test should pin down two things: a 403 yields the link-broken code and is treated as fatal, and an IO failure yields the general IO code and is not.